The shared preferences file name "global" is hard-coded as a string in several places: startup defaults, the stored-preferences wrapper, and the alert settings screen. If one copy drifts, the defaults stop showing up or settings go to a different file. Every place should refer to one shared name.

Right now AppInitializer calls PreferenceManager.setDefaultValues with the literal "global" and readAgain set to false, so only unset keys get filled. Preferences passes "global" to StoredData, and AlertSettingsFragment calls setSharedPreferencesName("global"). Its comment already warns that it must match the file AppInitializer fills. Nothing in the code enforces that match, so a typo or rename in one spot would quietly split the data across two files. I'll point all three at Defines.PREF_NAME in com.lorbelia.core, so they resolve to one value. A constant local to the plugin wouldn't work, because Preferences lives in a core package.

The value has to stay "global". Changing it would orphan existing user settings. The readAgain=false behaviour and the try/catch around startup stay as they are. I still need to search the project for any other "global" literals passed to getSharedPreferences. A test should check that the defaults from pref_alerts are readable through Preferences and through the settings fragment's SharedPreferences, and that the resolved file name is still "global".